The platform layer's string-ID and dialog helpers have grown several names for the same thing. Animation IDs come from `getAnimationId` in some views and `getStringId` in others, and are turned back into names through `getAnimationName` or `getStringFromId`. Dialogs open through `showMessage`, `showMessageDialog`, `showAlert` or `showDialogBox`. This makes call sites hard to read and easy to get wrong.

Callers should use one consistent set of names: `hashString`, `getCachedValue`, `showSimpleDialog`, `showOkDialog` and `showDialogWithToggles`. The skin-select screen's behaviour must stay exactly as it is.

Today the skin-select view turns animation names into ints with `PlatformService.getAnimationId`. It does this for the static `idleAnimation`, for the "plusClick" guard in pointer handling, and for the "skinSelectEnter" animation set on each skin skeleton. In `onAnimationEvent` it maps the int back with `getAnimationName` and compares the result to "plusClick", "play" and "skinSelectEnter". The unlock flow reports success through the three-argument `showMessage(1, title, text)`.

The names are misleading. The same int-for-string mapping is not specific to animations. `GUIButtonAnimated` uses the reverse lookup on `pressedPaletteIndex`, and the sprint skin-select screen reaches the identical mapping through `getStringId` and `getStringFromId`. Two vocabularies for one mechanism invite readers to think they differ.

The dialogs have the same problem. `showMessage` has one form taking an id, title and text, and another taking only a title and reason. There are also separate `showMessageDialog` and `showAlert` calls. The two-argument form belongs with `showOkDialog`, and the three-argument form with `showSimpleDialog`.

I could leave the old names as thin aliases, but that keeps both vocabularies alive. I'd rather move every caller to the general names. The alternative is adding an animation-specific wrapper on top of the hashing, but the string hashing is not animation-specific, so the general names fit better.

The main thing to keep correct is that nothing changes at runtime. The guard `menuSkeleton.currentAnimationId != hashString("plusClick")` only works if `hashString` yields the same int that `setAnimationByName("plusClick", …)` stores. That probably holds if `hashString` is the same mapping under a new name, but I'll confirm it before touching call sites.

`idleAnimation` is a static initializer, so the call runs at class load. The new method has to be usable that early, just as the old one was.

`getCachedValue(animationId).equals(...)` depends on the id having been registered earlier. If it hasn't, the result could be null. That behaviour should stay exactly as it is now, and I won't quietly change it here.

This view is only part of the job. `ViewSkinSelectSprint`, `ScreenGameOver`, `PlayerStatePlaneFly` and `GUIButtonAnimated` move to the same names. Any remaining callers of the old names elsewhere in the project still need a search, because the build will only tell me about them if the old methods go away.

While touching these files, a few neighbouring names are being tidied too: `InputToGameMapper.setRemapMode` and the `ID` field in the player state. I'll check that those are pure renames as well.

A test should pin down a few round trips. `hashString(s)` must equal the id that `setAnimationByName(s)` records. `getCachedValue(hashString(s))` must return `s` for "plusClick", "play" and "skinSelectEnter`. Finishing "plusClick" must still open the pack screen and put the menu back to idle. Unlocking a plane must still raise one dialog with id 1 and the same title and text.